When the drawing area of the DPDraw applet is shrunk below ten pixels and then restored, it stops painting its current state. Here, a rectangle deleted while it was small still shows afterwards. The restored area should show exactly what it now holds.

The drawing area in the applet is a QbDrawImage. Its paint path probably treats a size under ten pixels as a special case: it skips the work, or keeps an off-screen image it never rebuilds. When the size comes back, paint then shows stale pixels instead of redrawing the current objects. The same fault likely sits in the shared drawing-image code, since the plain Draw canvas gets the same check. I still need to look at how that code notices a size change, and fix it there rather than in each caller.

The applet test should follow the exact sequence. It drags a rectangle, resizes `di` to 5×5, paints, presses Delete, restores the old bounds, and paints into a BufferedImage. It then asserts that a pixel inside the deleted rectangle, off the hatch lines, is `Color.darkGray`. A pixel on a hatch line would not show whether the background was actually repainted.